Sending a message from another attendee's profile does not wait for the server. The message is stored locally and shown as sent at once, even when the server never accepts it. The user then believes it was delivered, and the local message store holds something the server does not have.

A send the server refuses should:
- tell the user it failed,
- leave the typed text in the field so it can be sent again,
- add nothing to the conversation list or the stored messages.

Separately, a profile screen opened with no arguments should keep its layout's empty fields and keep the logout button hidden. That behaviour needs a test so it cannot change unnoticed.

Today the compose screen's sendMessage builds a local Message and puts it in data, messageModel and the list right after calling API.execute(12, ...). Both the onSuccess and onFailed callbacks are empty. A failed request is therefore invisible: the snack bar and the cleared field look exactly as they do after a real send. My plan is to build, store and show the message only inside onSuccess. onFailed will show a "Message Failed" snack bar and leave etMessage alone.

I prefer this to the other obvious route, which is to keep the optimistic insert and roll it back on failure. A rollback would have to find and remove the row from both the model and the list. It would also leave a window where a failed message is visible. Waiting for the reply is simpler and matches how the feedback submission now behaves. While I'm in sendMessage, I'm also tightening the empty check to trim(), so text of only spaces is refused too. That is a separate edge the current comment admits to.

The test in the people jobs test class should drive the real flow. It logs in as the participant, opens the second attendee's profile (Sam), taps btnSendMessage and reaches the MessageComposeActivity. It then stops the server before sending. After waiting for "Message Failed", it should check three things:
- the exact text is still in etMessage,
- the recycler has no children,
- a MessageModel opened on the compose activity returns nothing from getMessageItem for the two users.

I'm passing "3" and "2" for the two users, which are probably the participant's and Sam's ids in the fixture data; I'll confirm that before relying on it. That check needs the MessageModel import.

In the existing profile test I also want to pin the no-argument case. It takes the dashboard from Sam's fragment and replaces the placeholder with a bare ProfileFragment. The bare view must still show an empty tvName and keep btnLogout GONE. It guards the profile code against treating a missing argument as the user's own profile.